Once the reset warning is showing, the plus button repeats the hidden-entry check on every touch event: down, move and up alike. The check should run once per tap, on release only, as it does in the other plus-button listener.

Right now onTouch in PlusButtonTouchListener2 branches on this.mode.warningShown. When no warning is up, it already handles only a completed press and consumes the other events. When the warning is up, though, the else branch counts the players whose ViewSettings are not visible, and it does this for any action. So a single tap runs the hidden-entry check at least twice, on ACTION_DOWN and ACTION_UP, and a drag across the button runs it more times still. The sibling PlusButtonTouchListener is getting the same fix, restricting its pending-selection branch to ACTION_UP.

I'll add a guard before the counting branch: if the action isn't 1 (ACTION_UP), return true. That consumes the event without doing anything, matching how the no-warning path already treats non-up events. Returning false there could pass events to other handlers, which I don't want. I also need to update the comment at the top of onTouch so it says release rather than taps. A test should send down, move and up while warningShown is true, and assert the check's effects happen exactly once, on the up.